Two things go wrong with podcast playback. When a refresh brings in a feed with a new episode at the top, the playing-episode marker lands on the wrong row. In download-and-play mode, tapping Play downloads the episode but does not start it, so a second tap is needed. Both should work as a listener expects.

The refresh handler takes the service's current index and trusts it when the item at that index is the one the service is playing. But it checks that against the old playlist, currentPlaylist, and that test always passes. If the new feed puts an episode on top, the stale index goes into the new list, and the marker stays one row too high. The fix is to check the index against newPlaylist. When the check fails, the code already falls back to indexOf and then a URI lookup. The same check sits in the related screen and needs the same fix.

For download-and-play, the episode screen should pass the cache service a pending intent that starts the track when the download ends. I'd rather do that than make the user poll for the download.

The tests should pin down four things:
- A refresh that adds an episode brings the count to four, keeps the same URI playing, and marks only row position+1.
- One tap on Play both caches the episode and plays it.
- A stopped player stays stopped through a refresh.
- The download test no longer needs its second click.